Several Robolectric UI test classes each carry their own private copy of a "wait until this holds" helper: advance the main looper's clock in 100 ms steps until a condition is true, then assert it. The copies have drifted apart. Some give up after 100 steps and some after 300. Some let real time pass with a sleep, and one idles the app's background work instead. This makes waits behave differently from test to test and leaves the same code to maintain in many places. The tests should all share one wait with a single behaviour.

Each test class currently defines its own static waitFor(BooleanSupplier). In the team screens test it loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of fake time and then calls AppStart.idle(1) to let other work advance. The product list test and the post-of-product test loop up to 300 times and call Thread.sleep(50) instead. The product lists test loops 100 times with the same sleep. All of them end with assertTrue on the condition. They exist for the same reason: the screens wait before loading. The list waits 200 ms before it loads a page, and search has a keyword debounce. So the clock has to move, and responses from the test server have to arrive, before the assertion can pass.

These are one idea written four ways with different bounds, so I want a single helper on AppStart, waitOnClock. AppStart already holds shown, tap, texts, idle and start, so every test class already depends on it. Keeping per-class copies and just making their numbers match would still leave the loop to drift again. A JUnit rule or base class would be heavier than these tests need, because they only call static helpers.

The hard part is picking one behaviour that covers the strictest current caller. The 300-step variants give roughly 30 seconds of fake clock. The 100-step ones give 10. Where the budget differs between callers, the shared wait probably needs the longer one, so the slower waits such as openList's product load keep passing. A long budget costs nothing when the condition holds early, because the loop checks before each step. Both kinds of "let other work proceed" matter as well. The sleeps give real threads, such as network calls to the local server, time to answer. AppStart.idle(1) does something similar in the team tests. I still need to look at what idle does and make sure the shared helper does at least as much per step, so neither group of tests loses progress it used to get.

The call sites change only by name. Every waitFor(...) becomes AppStart.waitOnClock(...) with the same lambda. That includes the compound conditions, such as the team list being a TeamFragment whose adapter count is 2, or the filter screen showing both "Thực phẩm" and "Hà Nội". In openTeam, the explicit two-second idleFor stays as it is. It exists because the app's buttons ignore taps within a second of the clock's start, which is a separate need from waiting on a condition. Once the helpers are gone, each product test file has leftover imports: shadowOf, Looper, Duration and BooleanSupplier. Those imports go. The methods keep their throws InterruptedException, which still fits if the shared helper sleeps.

Other test classes beyond these four probably have the same helper. I should search the test tree for other private waitFor methods and switch them in the same pass, so the team tests do not keep a stray copy.

As for pinning this down, the existing tests are the check. The team intro's three pages, the team list and single introduction, the keyword search, the team detail with members, the join request, team creation, and the product list, filter and post flows should all pass unchanged through the shared wait. Those product flows are the ones that used the longest budget. When a condition never becomes true, the helper should still fail with an assertion as before, not return quietly, so a broken screen still fails its test.